CasinoGameModel no longer compiles against GameDemoBottomSheetModel. It still passes the old constructor argument names for sysname, caption and image URL, and its exclusive-data pair is stricter about nulls than the data that feeds it. It needs to line up with the current models so the demo bottom sheet can be built again.

Right now getGameDemoBottomSheetData builds a GameDemoBottomSheetModel with named arguments sysName, gameCaption and gameImageUrl. Those names no longer match the model's parameters, which are probably sysname, caption and imageUrl. I'll rename the three arguments and keep the values as they are: sysname, caption falling back to spannableCaption, and imageUrl. Named arguments are clearer here than switching to positional ones, because the values mix nullable and same-typed fields. providerCaption, isDemoEnabled, ga4DataModel and optiXLogEventModel already match.

isExclusiveData is currently Pair<Boolean, Boolean>?. I'm widening it to Pair<Boolean?, Boolean?>? so subclasses can pass through partially known flags. Every reader of that pair then has to handle null components, and those call sites still need a look. The same nullability loosening is happening in other modules, such as BetSlipActions and provideGameScore. A test should check that the bottom sheet model gets the right caption (falling back to spannableCaption when caption is null), sysname and imageUrl.